The slide-animation choice in DialogBuilder tests gravity against bare hex literals (0x7 and 0x70), so a reader cannot tell what is being checked. The check should state its intent through the framework's named gravity masks, with no change in which animation each gravity selects.

Right now, when slideAnimation is set, the builder ANDs gravity with 0x7 to get the horizontal bits and with 0x70 to get the vertical bits. It checks LEFT, then RIGHT, then BOTTOM, and picks SlideLeftAnimStyle, SlideRightAnimStyle or SlideBottomAnimStyle. Top or centre gravity gets no window animation. The logic works, but the literals force the comment to explain them. Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK name exactly those bit groups, so I'm swapping them in and rewording the comment so it no longer spells out numbers.

Behaviour should stay the same. START still masks to LEFT and END to RIGHT, and LEFT|BOTTOM still slides from the left because of the order of the checks. I'm leaving that order alone. A test should pin the mapping: LEFT, START and LEFT|BOTTOM give the left style, RIGHT and END the right style, BOTTOM the bottom style, and TOP and CENTER leave windowAnimations unset.